On the live-streaming verification screen, submitting before the ID photo has been uploaded shows a progress dialog that never goes away if the upload fails. The user is stuck with no error message. An upload result for a photo the user has since replaced can also be stored and sent with the request, and a pending submit can fire again unexpectedly later. A failed upload during submit should close the dialog and explain why. Only the current photo's result should count, and the screen should not keep running work after it closes.

When `serverImg` is empty, `submitUserAuth` shows `dialog`, calls `uploadImg()`, and only afterwards sets `isActionSubmit = true`. If the upload callback runs before that assignment, the submit is lost. In the callback, only result code "0000" with a non-null info stores the URL and resubmits. Any other code does nothing, so the dialog, which is otherwise dismissed only in `onUserLiveAuthResp`, stays up forever. `isActionSubmit` is also never cleared. Any later successful upload will therefore submit on its own, probably including one started just by picking a new photo, if `uploadImg` is called from there.

My fix sets the flag before starting the upload and clears it as soon as the callback acts on it. On success that happens just before `submitUserAuth()` is called again. On a non-"0000" result while a submit is pending, it dismisses the dialog and toasts `resultMsg`, falling back to `HttpReq.result_fail_des` when the message is empty. If no submit is pending, a failed background upload stays silent. A later submit retries the upload anyway, because `serverImg` is still empty.

For stale results, I capture `locationImg` in a final local when the upload starts. The callback returns early if the field no longer refers to that same object. This is a reference check on purpose: choosing a new photo reassigns the field, so any change of object means the photo was replaced. Re-picking an identical path probably yields a new string, which only discards a harmless duplicate.

I also override `onDestroy` to clear `handler` of pending callbacks and messages, so nothing it queued runs after the activity is gone.

Tests should check four things. A failed upload during submit dismisses the dialog and shows the right message. A response for a replaced photo changes nothing. A successful upload submits exactly once. A later background upload does not submit.